The generated view binders, including the one for UseCouponAct, look up every view through a Finder method named only `a`, which is unclear. One overload returns a typed view and another returns a plain View, so a reader cannot tell from a call site that the lookup is required or that it casts to a class. The binders should use descriptive Finder lookup names consistently across the app. Binding behaviour and field assignments must stay exactly the same. This matters because these binders are read when debugging missing or mistyped views.

The UseCouponActBinder constructor assigns six fields on the target: the three toolbar TextViews (left, title, right), the CompatToolbar mBaseTb, the XRecyclerView mXrCouponUse and the EmptyLayout mElCouponUse. Each one comes from finder.a with the source, the id, a "field '…'" description and the expected class. Other binders use `a` for two kinds of lookup. With a class argument it is a required, typed lookup. Without one, as for btn_illegalhome in IllegalHomeActBinder, it returns a View that is then passed to castView. Because both kinds share one unclear name, the call sites hide their intent.

I am replacing the typed calls with findRequiredViewAsType and the untyped ones with findRequiredView. The arguments stay identical, so ids, descriptions and target classes are unchanged. I could keep `a` and add comments instead, but those comments would have to be repeated in every binder, and the name would still mislead. I could also expand every typed call into findRequiredView followed by castView, but that doubles the lines and loses nothing, so the single typed call is better. This binder has no click listeners, so only the typed form applies here.

The rename has to be applied across all binders, not just this one. IllegalHomeActBinder, FeedBackActViewBinding and IllageSurePayActBinder get the same treatment, and so do the others. I still need to check that Finder provides both names with the same behaviour `a` had. I also need to search for any remaining `finder.a(` calls, since a leftover would either fail to compile or keep the inconsistency. A test should bind the UseCouponAct layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a missing required id fails the same way it did before.